The callers of the lite module service and its default implementation do not agree on method names. The main activity, the mall, the reader, the mine page and the gold-coin pages call names such as getCoinManager, isPolarisEnable, getTaskTabHelper, onMainTabChanged and attachFragment, and the service interface does not declare them. The implementation's own methods, such as createBridge, getPanelProvider and showGuide, are not part of the interface either. The goal is that every name in use resolves through the interface, that each name reaches the same underlying host or behaviour, and that no caller needs to change.

Right now IAlveNixLiteService declares operations under one set of names: getListHost, getModuleHost, getConfigHost, getTextTransformer, getViewHost, isEnabled, isActive, setMode, registerLifecycle and so on. It already has a small alias, getEntranceHost, which returns getViewHost. AlveNixLiteServiceDImpl names the same operations differently: createBridge, createEventHandler, getPanelProvider, getPageService, isSupported, onTabSelected, bindLifecycle. The pages that use the service call a third vocabulary. So there are three naming schemes, and only the interface's scheme is declared on the type callers hold.

Renaming the implementation's methods, or rewriting every call site, would touch many modules. I would rather extend what getEntranceHost already does. First, the interface declares the implementation's names as abstract methods. Then the implementation overrides the interface's canonical names and has each one delegate to its own method, for example getListHost to getPanelProvider, getModuleHost to getPageService, isEnabled to isSupported, and setMode to onTabSelected. Last, the callers' names become default methods that delegate to the canonical names. The result is one delegation chain per concept. For example, getCoinManager, getPageTracker and getScrollHelper all end in getListHost. isEnablePolaris and isPolarisEnable both end in isEnabled. isTaskDialogShowing ends in isActive, which the implementation answers with isVisible. The companion interfaces ModuleHost and ListHost get the same kind of aliases, such as isMetabEnabled and setFloatVisible.

A few mappings need care. onMainTabChanged ignores the activity and previousTab and passes only currentTab to setMode. isTaskTabEnabled and isTaskTabVisible both read getModuleHost().isEnabled(), so they cannot differ. bindMainActivity calls onBind on the list host, and I need to confirm that ListHost really declares onBind. getRouteInfo uses app.lib.router.intercept.RequestInterceptor, while getModelPair uses app.sdk.network.rpc.RequestInterceptor. These are two different types, so I fully qualify the router one in the signature to avoid a clash. getModelPair returns null, the same as getRouteInfo's "no interceptor". I also must not create loops. Every canonical name must bottom out in an implementation-named method that does real work and never calls back into the alias.

Adding abstract methods to the interface forces every implementer to provide them. I still need to check whether any class other than AlveNixLiteServiceDImpl implements IAlveNixLiteService, and any such class would need the same methods. The implementation's showDesktopWidget path also moves from IDesktopWidgetService.Holder.instance to ServiceHolder.service, and I should verify that this holder exists. Some overrides, such as onPause, onDestroy and release, stay empty. The callers also need their own names to resolve.

A test should build the service, or a stub of the interface, and check several things. Each alias should return the very same object as its canonical getter. onMainTabChanged should forward currentTab to setMode. isTaskDialogShowing should follow isActive. attachFragment should end in bindLifecycle. The test should also call each alias once, so that any delegation cycle surfaces as a stack overflow instead of showing up at runtime on a page.